When the partitions table model for a cache builds its totals rows, the local collection is named `data`. That name is easy to confuse with the model's own table contents, and it probably shadows a member. Give it a distinct name without changing what the totals table shows or how it is sorted.

In the totals branch, the code computes average partition and key counts, `p` and `k`, across nodes. It maps each node entry into a `TotalsRow` with relative deviations and key min/max from `kmm`. It then sorts by descending absolute `pDev`. The intermediate sequence is bound to a local called `data`. A table model very likely has, or inherits from its updater base class, something named `data`, so a local of that name either shadows it or at least invites misreading. That needs a quick check against the base class. Since I'm already touching the related Visor GUI code for the `GridTuple3` package move and the `get1`/`get2`/`get3` accessors, this is a good time to fix it.

The smallest fix is to rename the local to `rows` and use it in the `sortBy` call. Nothing else in the expression changes. The `emptyTotals` path and the sort order stay the same. No test logic changes. An existing test of the totals ordering, if there is one, should still pass.